When a member unfollows an organisation from its info screen, the server drops the membership, but the contacts tab keeps listing the organisation until the app refreshes it some other way. The tab should drop the organisation as soon as the unfollow succeeds. The test for this case should also reach the info screen the way a user does, through the contacts tab, add, and organisation search, and not by starting the screen directly.

Right now OrgInfoActivity's cancel-follow path shows the "sucessful" toast, sets a result carrying FINISH, and finishes. Nothing tells the contacts tab's card list that the organisation is gone. The card list lives in another activity under MainActivity, so a setResult only reaches whatever started the info screen. That caller is the search screen, not the tab. The tab already has a refresh receiver, probably registered for the "com.daltavex.sns.receiver.RefreshBizcardReceiver" action, so the smallest fix is to send that broadcast right after the success toast. Threading results back through the add and search screens would touch several activities for no gain. I still need to check that the receiver reloads the organisation list and not just the business cards.

The current test memberUnfollowsAnOrganisation builds the Intent with SUB_CALCEL_FOLLOW by hand, so it never shows that a real member's search produces the unfollow button. I'll log in, get the MainActivity, click activity_group_radioButton1, and wait until the current activity shows "演示科技". From there: add, then toSearchOrg, type the name into editTextOrg, and search. The test should check that btnOrgDisband reads cancel_follow_sub, click it, and keep the existing toast and memberOf checks. Last, it should wait until the same cards activity no longer shows "演示科技". The wait should go through waitFor and not an immediate assertion, because the broadcast and reload are asynchronous.